The "all orders" list on the phone-recharge page crashes in several ordinary situations. Pulling up before the first page has loaded crashes, and so can leaving the screen while a refresh or a request is still in progress. Each reload (pull-down, the refresh button, returning to the screen, and the reloads after an order action) empties the order list without telling the list view. The screen can then show stale rows or fail on a scroll or tap. The cancel-style action also ignores an expired login. The list should reload cleanly, and these cases should not crash.

Today every reload path (pull-down, btn_refresh, onResume, and the reloads after the 1006 and 1013 responses) calls mOrders.clear(), resets lastReqTime and calls initData(). The adapter is never told that its backing list is now empty. Until the request comes back, the ListView still believes it has the old row count and reads positions that no longer exist. That is a classic source of IndexOutOfBounds errors and the "adapter content changed without notification" failure. I will call myAdapter.notifyDataSetChanged() right after each clear. Notifying once after the new data arrives is not enough, because the gap between the clear and the response is exactly the window that breaks.

onPullUpToRefresh reads cashLoansBean.getIsMore() without checking it. cashLoansBean holds the most recent response, so it is null until the first response arrives, and a pull-up in that window throws. The alternative is to ignore the gesture, but then the spinner would spin forever, because nothing would call onRefreshComplete. So I treat a null bean like isMore 1 and fetch. The request still uses the current lastReqTime, which is empty at that point, so this simply loads the first page. The isMore 2 path stays as it is: toast, show the footer, and stop the spinner 1000 ms later. That delayed runnable can run after the view is torn down, so it needs a null check on lvList.

In the response branch that posts message 1 and then shows tvNoOrder, btnRefresh and tvEmpty, the views can be null if the fragment's view is already gone. The handler message should still go out. After that I return early when tvNoOrder is null, using it as the signal that the views are released. This assumes the three views are bound and unbound together, which I should confirm where they are assigned and cleared.

The 1013 handler parses the response with no token check, so an expired login falls into JSON parsing and the rsttext comparison. I will return early when isOldToken(response) is false. I still need to check that isOldToken returns false for the expired case and that it handles the re-login itself. The tests should cover these cases: a pull-up before any response fetches data and does not crash; each reload path leaves the list empty and consistent while the request is in flight; leaving the screen during the 1000 ms delay or an in-flight request does not crash; and an expired-token response in the 1013 flow does not clear the list.